The round tests leave several behaviours unchecked. Nothing verifies that slicing two slimes of the same colour in one swipe scores a combo bonus and drops their coins. Nothing verifies that splash slimes rise from below the screen and escape when they fall back out. Nothing checks that the combo bonus expires, that the second pause-menu button resumes play, or that the FPS debug overlay stays out of a release round yet still measures frame rate. Nothing checks that pausing and resuming in the shop rebuilds it. These need pinning down before further refactoring of the game loop.

Today the round tests cover starting an easy round and killing enemies, the pause menu's resume and quit paths, a few Combo.getPointBonus values, and leaving the ranking back to the title. They never reach into the scene's task list. So anything that depends on a particular task, such as the EnemyManage that owns the slimes or an FpsController, is invisible to them. I'll add a small private helper that reads GameManage's static taskList through ReflectionHelpers. The tests can then find the EnemyManage instance, check which task types are present, and see whether the shop task has been replaced.

For the combo path I don't want to depend on random spawns. I'll start an easy round, then ask the EnemyManage to create two enemies of kind 3 at the same point, 240,700, and tap there. A single tap cutting both should give 40 plus 41, which is the base score and then the bonus for the second kill. It should also leave slashLimit at 2. After 60 frames both should count as dead. The gold collected should be 2 * 2 * GoldManage.getGold(KIND_SILVER), so each slime probably drops two silver coins. Pinning the exact numbers means a change to the combo arithmetic or the coin drop will show up straight away.

Splash mode needs the shop item set. The pause/resume pair returns to a clean title before I tap START and then the splash button. After 240 frames the difficulty must be DIFFICULTY_SPLASH. Every enemy's centre Y should still read 900, which is below the 854-high screen. That is probably the launch point they arc up from. At least one enemy's posY should already be below 854, so slimes really appear on screen. After another 120 frames escapeEnemy must be positive, which shows the slimes that fall back out are counted as escaped.

The Combo test extends the existing one. After 60 calls to update, each on a fresh Combo, setting 3 must again give a zero bonus. This is the edge where the combo window lapses. The pause test gains a middle step: opening the pause menu and tapping 240,518 must close the menu and unpause within 15 frames, before the existing quit-to-game check runs.

For the debug overlay, BuildConfig.DEBUG is false in the test build, and no FpsController should sit in the task list of an easy round. I still want the overlay itself to work. So I'll construct one, init it, append it to the task list, run 61 frames, and require getDrawFps to be above zero. The frame count needs to be just past a second's worth of frames so a measurement has happened. I'd rather keep this check here than make the overlay conditional in some other way that the test can't reach.

Last, the ranking test becomes a shop-and-ranking test. I open the shop from the title and remember task 0, then pause and resume. The state must still be SHOP, but task 0 must be a new Shop instance, which shows that resume rebuilds the current scene rather than reusing a stale one. From there, leaving the shop, opening the ranking and pausing and resuming must end on the title as before. I'll also need to import java.util.List for the helper's return type.